When an invoice authentication upload request cannot be handed off to the message channel, the service still reports "1`#发送发票认证请求成功". Callers then believe the request went out when it did not. The service should report failure in that case, using the same failure text as the exception path.

Right now the method builds a SealedMessage with the "invoiceAuthUpload" header and the JSON payload. It calls MCFactory.getInstance().sendMessage(msg) and throws away whatever that call returns. It then logs the request parameters and sets rs to the success string without any condition. The only way rs becomes "0`#发送发票认证请求失败" is if an exception reaches the catch block. A send that fails quietly, with sendMessage returning false instead of throwing, is therefore reported as success.

I plan to store the boolean that sendMessage returns and choose rs from it, using the exact failure text the catch block already uses so callers parsing the "code`#message" format see nothing new. I'm leaving the logger.info call as it is. sendMessage is probably declared to return boolean, but I still need to check that it does and that true means the message was accepted. A test should mock the factory so sendMessage returns false and check that rs starts with "0`#". It should also check that a true return still gives the success string.